The clock-in screen has three problems. If the user leaves or backgrounds the screen within the second before the reward dialog appears, the app can crash. Tapping a task's claim button before the clock-in day count has loaded also crashes instead of showing the "not enough days" message. In the task list, recycled rows carry over state from other rows, so a claimable row can show the claimed rows' text colours or the red-packet animation in place of the amount image. Claiming should be crash-free, and every row should look right after scrolling.

The reward dialog goes out through `binding.clockInTaskRv.postDelayed` with a 1000 ms delay. It calls `RewardShowDialog(amount).show(childFragmentManager, ...)` without checking anything. If the fragment is detached or its state has been saved by the time the runnable runs, the `childFragmentManager` call throws. I'll guard the call with `isAdded && !isStateSaved`. That skips the dialog in those cases, which is better than crashing. Using `showNow` or `commitAllowingStateLoss` would still risk a lost or odd dialog. Removing the callbacks in `onDestroyView` is another option, but the guard is smaller and also covers the saved-state case.

The claim path computes `ratio` from `viewModel.titleLiveData.value?.toFloat()?.div(item.limit.toFloat())` and then forces it with `ratio!!`. `ratio` is null when the live data has no value yet, or probably when `toFloat()` is called on something that isn't already a number. In that case the forced unwrap throws. Treating null the same as "not enough days" shows the existing toast and returns. That is the honest answer when the count is unknown.

In the adapter, the claimed branch (`isOpen == "1"`) sets hard-coded colours `#303032` and `#E33708` and changes the amount image. It never sets the visibility of `itemClockInTaskAmountIv` or `itemRedPacketStyleLav`. The other branch changes visibility depending on whether `progress >= 100`, but never resets the colours. Because holders are reused, whatever the last item set stays on the row. I'll capture the layout's original `ColorStateList`s once per holder from `textColors` when the holder is created. The non-claimed branch will restore them. I prefer this to hard-coding defaults, because the XML stays the source of truth. The claimed branch will also set the amount image visible and the animation gone, so its `setImageResource` is actually seen. The progress branches already set both visibilities, so nothing else needs to change there.

Tests should cover four cases. First, a claim tap with no value in `titleLiveData` shows the toast and doesn't crash. Second, leaving the fragment within a second of a successful claim doesn't crash. Third, a row rebound from claimed to unclaimed gets its layout colours back. Fourth, a row rebound from a completed-unclaimed state to claimed shows the image and hides the animation.